The view binding for the main screen is hard to read and review. Each of the fifteen clickable views is held in a local named only by a running number (findRequiredView, findRequiredView2, up to findRequiredView15), and every click callback takes a parameter called view2. To tell which block wires which control, you have to read the resource id on each line. I want these names to say which control each block handles and what the callback receives, with no change in behaviour. The permission dialog's binding has the same problem and should follow the same convention.

Right now the binding constructor handles each clickable view in four steps. It looks up the view untyped with Utils.findRequiredView, casts the same instance into the activity's typed field with Utils.castView, stores it in a member such as conScreenView or nextView so unbind can remove the listener later, and attaches a DebouncingOnClickListener whose doClick forwards to mainActivity.onViewClicked. The steps are right. The trouble is the names. The locals are numbered one to fifteen, and the callback parameter is view2. I'm not sure why view2 was picked, but it seems to exist only to differ from the constructor's own view parameter. With numbered locals, a reviewer who wants to confirm that the preset-130 block stores preset130View and not preset160View has to match resource ids by eye.

I'm naming each local after its control, using the member field's name minus the View suffix: conScreen, next, playButton, pre, presetMute, presetNormal, preset100, preset130, preset160, presetMax, menu, feedback, share, policy, moreApp. Then each block reads as "this.nextView = next" and a wrong pairing stands out. The doClick parameter becomes clickedView. That says what it holds and keeps it clearly apart from the constructor's view, which is the root layout the lookups search. An anonymous class method could legally reuse the name view, but then a reader has two different things called view a few lines apart, so I won't do that.

The code also suggests a bigger option: since all fifteen blocks are identical apart from id, field and class, I could fold them into a helper that takes those three and returns the view. I'm not doing that here. The comments describe the structure as it is, including that adding a clickable view means a field, a listener and a matching clear in unbind. A helper would change that structure and the order of steps, and it would need its own review. This change is about naming only. Every call, argument, description string and step order stays exactly the same.

There are a few edge cases to check. The description strings, like "field 'mConScreen' and method 'onViewClicked'", refer to the activity's field and method names and end up in error messages, so I leave them untouched. The new locals must not clash with member fields or with each other. The members all end in View and the locals don't, so they are distinct. The anonymous listeners capture mainActivity, not the locals, so only mainActivity must stay effectively final. It is never reassigned, so the new names don't change that. The views bound with findRequiredViewAsType have no locals and don't change.

The PermissionDialog binding has the same pattern with two clickable views. I'm renaming those locals to close and allow and its callback parameter to clickedView, so both binding classes follow one convention. Other cleanup in MainActivity itself, such as replacing raw key codes and window flags with named constants, belongs with this readability pass but is independent of the binding. I still need to check whether any other binding classes in the project use the numbered style too.

Since behaviour should not change, tests should pin down the behaviour, not the names. After binding, each of the fifteen fields must hold the view found by its id, cast to the expected class. A click on each of them must reach onViewClicked with that same view instance. After unbind, each stored view must have no click listener left. The dialog's close and allow views need the same checks. If the project has no such tests, a compile plus a quick click-through of every control is the minimum.